The "how it works" screen test reaches the first step card by forcing the steps list through a manual layout and then calling the row's click handler directly. That does not match what a user does. It can pass even when the row would never appear on screen or accept a real tap. The test should bring the row into view the way a user would, wait until it is actually laid out, and tap it for real.

The test currently calls Views.layOut on the RecyclerView. A comment justifies this by saying the list shares the screen with weighted siblings, so the test gives it "a screen's room". It then reads findViewHolderForAdapterPosition(0) straight away and fires performClick on the item view. Both steps skip the real path. The forced layout can produce a view holder that would never exist on the device, and performClick ignores whether the view is visible or enabled for touch. A pass therefore says little about what a user can do.

I'll add a small helper, row, that calls scrollToPosition and then uses app.settle with a five-second limit to wait until the view holder for that position is non-null. If it never appears, the assertion fails with a "not laid out" message that names the position. The click becomes Views.tap, which probably goes through real touch dispatch. The existing twenty-second settle on the detail fragment and the title checks stay as they are.